In the feedback screens, the helper runnables and Rx callbacks point at anonymous-looking owner types such as FeedBackActivity$2 and FeedBackActivity$4. They should refer to properly named listener types instead, so readers can tell which role owns paging, refresh and delete.

Right now LoadNextPageRunnable holds a FeedBackActivity$2, and its run() calls loadNextPage() on it. The create factory and the private constructor both take that same type. The sibling helpers have the same problem. ReloadFirstPageRunnable calls reloadFirstPage(). The submit actions are tied to FeedBackActivity$4. DetailRefreshRunnable is tied to FeedbackDetailActivity$1. None of these owner names say what the object is. The $-suffixed form is awkward to reference from source.

I'm pointing this runnable at the named refresh listener, FeedbackRefreshListener, and calling its loadMore() instead of loadNextPage(). ReloadFirstPageRunnable changes to match and calls refresh(). The class name stays LoadNextPageRunnable. It is package-private, so callers of create() are probably only the listener itself, and those still need a look. I also update the Javadoc so it names the new owner and method. Behaviour should not change. A test should check that running the created runnable calls loadMore exactly once on the listener that was passed in.